The callback that loads a user's personal info uses generic, prefix-style names for its constructor argument, the result list and the JSON values it reads. Because of them the parsing of "user_somatotypes" is harder to follow than it needs to be. The same naming is being cleaned up in other handlers and activities at the same time. Each name should say what it holds: the owning activity, the operator result, the array of somatotype records, and the single record being read. Behaviour must not change at all. This is a readability cleanup only.

MyInfoLoadCallback holds a reference to MyInfoActivity, which its constructor receives as paramMyInfoActivity. On success it takes element 0 of paramList, casts it to String and parses it as JSON. It reads the "user_somatotypes" array into localJSONArray. If that array is non-null and non-empty, it sets the title, shows menuAnchor, and takes the first element as localJSONObject. It then fills a new SomatoTypes from that object's keys, appends it to somatypeList and shows infoLayout. The logic is readable, but the names carry no meaning. They describe only a type or a scope ("param", "local"), so a reader has to work out what each one holds from its use.

The fix is purely a rename. The constructor argument becomes activity, because it is stored in the field of the same name. The assignment already uses this.activity, so the field and the parameter stay unambiguous. paramList becomes result, since it is what the operator returns. The array becomes somatotypes, after the "user_somatotypes" key it comes from. The single record becomes somatotype. I prefer names taken from the JSON keys over ones taken from the SomatoTypes class or the selectedSomatype field, because the spelling of those is uneven. The local that is parsed should plainly match the payload it reads. I keep str as it is, because it really is just the raw response string and a new name would add little.

I could also restructure the long run of setter calls, for example by pulling the record parsing into a helper or switching to optString and optInt. I am not doing that here. Both would change behaviour. A missing key or a non-numeric "wide", "radian" or "soft" currently throws, and the comments describe that outcome. The goal is a change that can be checked line by line as name-only. Behaviour changes belong in separate work with their own review.

The edge cases all come down to keeping exactly the same reads and calls in the same order. The cast of element 0 stays. So does the null and length check, the use of only index 0, every getString and getInt with its key, and the append to somatypeList rather than a replacement. setBandSize is called twice, first with "brasize" and later with "bandsize", and "brasize" is also passed to setBrasize. A rename must carry those calls over untouched. Whether that sequence is intended still needs a separate look, and I will not fold it into this cleanup. The comments on ClassCastException, thrown keys and the partly filled object still hold after the rename, so they stay.

The same kind of rename is happening alongside in other classes. AvatarUploadHandler gets statusCode, headers, responseBody, error and user. The onClick handlers of the shopping activities take v, and their renderSizes methods take sizeLayout. WeixinLoginListener's onCancel takes platform. None of these touch this callback's contract. Nothing outside this class refers to its parameter or local names, so no caller has to change.

A test should pin down the unchanged behaviour. It feeds success a list whose first element is a JSON string with one "user_somatotypes" record containing every key read. It then asserts that selectedSomatype holds the expected values, that somatypeList grows by exactly one entry, and that menuAnchor and infoLayout are visible. An empty array should leave the list and the visibility untouched. A record missing a key should leave the list unchanged. Those expectations should hold identically before and after the rename.